The class-II account status event from the "Mine" screen gets lost when no subscriber is registered at the moment it is sent. A screen that opens afterwards then never learns the account state. It should receive the most recent status whenever it subscribes.

Right now MineView fetches the balance detail and builds an OpenClass2Event from class2, isSign, bigAccount and the isFreshAccount flag. On the 102 error path it builds a bare OpenClass2Event(0). Both go out through EventBus.getDefault().post. A plain post reaches only subscribers that are registered at that instant. If the screen that acts on class II status registers later, for example one opened after the network call returns, it gets nothing. Switching both sites to postSticky makes EventBus keep the last OpenClass2Event, so a late subscriber still gets it. That is simpler than caching the status in a field or re-fetching in the receiver.

Sticky delivery has a catch. The retained event stays after it has been consumed, so a later registration could react to a stale status. Subscribers probably need sticky = true on their @Subscribe, and they probably need to remove the sticky event once they have handled it. Those are in other files that I still need to look at. Other error codes keep showing a toast and post nothing. A test should register a subscriber after the post and confirm it receives the matching class2 value.